The TestWS launcher crashes with a NullPointerException when the configured library directory is missing or unreadable. After the child process exits, it can also fail to shut down cleanly because the stdin-forwarding thread keeps it alive. It should tolerate a missing library folder and exit once the child exits.

Right now TestWS builds a java command line by listing `libdir` with `File.list()` and appending each entry to the classpath. `list()` returns null when the path does not exist or is not a directory, and then the loop's `libs.length` throws. I want to fold a null check into the loop condition, `libs!=null&&i<libs.length`. That way a missing folder just adds no lib jars, and the fixed classpath entries are still appended afterwards. An early return or an exception would abort the launch, and I'd rather let the child report any missing classes itself.

The second problem is the `Writer` thread that feeds the child's output stream. It probably blocks reading our own input, so after `pr.waitFor()` returns it keeps the JVM alive. Marking it daemon before `start()` lets the JVM exit. `setDaemon` only works on a `Thread`, so I still need to confirm that `Writer` extends `Thread`. I'm leaving `ReadError` as it is. A test should pin down that a nonexistent `libdir` produces no exception, and that the launcher's JVM exits after the child exits.